The Astro Furnace's progress and state change on the server each tick, but the client is never told. The open screen and the block's look can fall behind the real server state. The client should get the furnace's current state every tick, matching the mod's other machines.

The Astro Furnace tick procedure exits early when there is no block entity, when the world is client-side, or when the world is not a Level. After that it reads the persistent data and the item handler, then runs fuel pouring and other work. It changes persistent data and slots but never sends a block update, so the client probably keeps stale values. The other machines (oxygen charger, fuel charger, battery loader, fluid transport, mode switch, side flags, and the shared MachineWorkTickProcedure) are getting the same fix. The fix is to read the BlockState and call sendBlockUpdated with the same state as old and new, using flag 3.

Here the Level is already bound as _level by the guard, so I call it directly without a second instanceof check. The update is sent before the work runs, which matches the other machines' tick procedures. A test should check that the client sees the furnace's data change while it is ticking.